The framed list screen's binding class only gives access to the frame, header and subtitle texts, the list, the empty view and the divider. Screen code also needs the add-entry row, its label, the empty-state text and the shadow view, so it is forced to look them up by id by hand. The binding should expose these views directly, the same way it exposes the others.

Right now FramedListBinding takes its root FrameLayout and child views through the private constructor, and stores each one in a final field. No field exists for the add row, its label text, the empty-state text or the shadow. Callers who need those still run their own id lookups against the root, and that scatters view access outside the binding. Other bindings in the app, for example RecyclerLayoutBinding and IconRowBinding, are getting the same treatment, so I want to follow their pattern. I'll keep the constructor signature as it is, because changing it would mean touching the inflate/bind path. Inside the constructor I'll resolve the views from rootLayout with ViewBindings.findChildViewById, using R.id.addLayout, R.id.addTv, R.id.emptyTv and R.id.shadowView. That requires importing the app's R class.

One concern: the new fields are annotated @NonNull, but findChildViewById returns null when a layout lacks the id. I still need to confirm that every layout bound by this class defines all four ids. A test should inflate the actual layout and assert that the four fields are non-null and are the expected children of rootLayout.